When a PL/SQL package has no methods, the generated Java package class still assigns a _ctx field in its constructors, even though that field is only declared when methods exist. The wrapper should then carry no context field or assignment at all, while its constructors keep their signatures.

The package writer's getConstructors formats packageConstructors with the generated class name filling {0} in all three constructors. Each constructor assigns _ctx. According to getMembers, though, _ctx exists only when there are method declarations. With an empty m_methodDeclarations, the constructors therefore reference a field that is never declared. I plan to keep the shared template and, when m_methodDeclarations is empty, strip each "_ctx = ...;" statement from the formatted text. The other route would be a second, context-free constructor template, which would mean maintaining two templates in parallel. The regex has to stop at the first semicolon so it does not swallow anything beyond the assignment. It also has to depend on the exact newline-and-indent layout, which I need to check against the template.

The test builds a JavaPackageWriter for "Pkg" with a MethodWriter whose methodDeclarations returns an empty string, then calls writeDeclaration(0). It should confirm that the ConnectionContext constructor signature survives and that "_ctx" appears nowhere. Separately, SqlType's result iterators get try/finally closes so they are released even when a row fails.